The web-page tests have their own way of launching the app from its splash screen, with an optional intent and a bounded wait. The base test class and the other suites each do the same thing separately. The wait behaviour should be shared so every suite starts the app the same way and the copies cannot drift apart.

WebUser overrides startApp and adds a startFrom(Intent). That method calls driver.start on SplashActivity with the launch intent. It then polls driver.settle every 100 ms, at most 20 times, while the screen is still the splash. The base class now gives startFrom and startApp, and its loop waits up to 50 rounds because the splash holds for at least a second of real time. So WebUser's override does the same job with a shorter bound. Under a slow version check it could return while the splash is still showing.

I am deleting both methods from WebUser and dropping the SplashActivity import that is now unused. Subclasses then inherit the base versions through the same names, so callers do not change. I should check that every WebUser subclass calling startFrom(link) still lands on the expected screen with the longer wait. A test should pin down that a dynamic link launched through startFrom reaches its web page rather than stopping on the splash.